When there's no network, HandlerconnectNet shows its toast, but the caller's error listener never fires. Callers set the listener only after constructing the task, so screens stay waiting. A failed request should also reliably report an error, not pass on a partial result.

Right now the constructor checks Utils.isNetworkConnected. When offline, it shows the toast and then calls oncom.handlererror() straight away if oncom is non-null. Callers attach the listener only after construction, so at that moment oncom is still null and the error is lost. I'll post the check-and-call to the main looper through a Handler. By the time the posted Runnable runs, the caller has set the listener, and the callback lands on the UI thread. Calling it later from somewhere else would mean changing callers. Posting keeps their API the same. HandlerNet needs the same fix.

In doInBackground, the catch block only prints the stack trace. Depending on the code that follows, whatever partial value is left could still be returned. I'll return null from the catch instead. The finally block still closes is. The comment I'm adding says onPostExecute calls handlererror when the result is null. I still need to check that this is true. A test should go offline, set the listener after construction, idle the main looper, and assert that handlererror fired.